The purchase screen's model still calls the response wrapper's success check as a function. It needs to read it the way the shared ResponseWrapper now exposes it, as a property. Otherwise the purchase flow won't build alongside the other view models. Product lookup and receipt posting must keep their current results.

In PurchaseViewModel, getProductInfo and sendSubscribeInfo each wrap a repository call in network and then branch on result.isSuccessful(). On success, getProductInfo replaces the cached product with result.get().product, and on failure the previous value stays. sendSubscribeInfo returns ResponseWrapper(true) on success regardless of the body, and otherwise passes result.error through. The only problem is the call form. ResponseWrapper's success flag is probably now a property, so the parenthesised call no longer matches. I switch both sites to read isSuccessful as a property. I don't add a function alias back onto the wrapper, because that would leave two ways to ask the same question across the codebase.

Neither branch changes. The caching rule and the "true regardless of body" rule stay as they are. Other callers of the old form elsewhere in the project still need a look. Tests should confirm three things. A successful lookup updates the product. A failed one leaves the earlier product in place. A failed receipt post returns the repository's error unchanged.